The goal-row layout code in the win menu and the before-level menu hardcodes four goal slots. The stage does the same when sizing its goal-change flags. The helper that detects "exactly one empty slot" is also named vaguely. The code should use one shared limit for the number of goals, and the helper's name should say what it checks. That keeps the three places consistent and easier to read.

In WinMenu, goalsCount() loops over indices 0 to 3 and returns true when exactly one of those goal slots is EmptyGoal. The caller then shifts the row right by 0.75 icon widths. BeforeLevelMenu has a matching goalsCount() with the same hardcoded bound, and MyStage allocates goalAmountsChange as a boolean array of length 4. The literal 4 stands for the maximum number of goals, but nothing ties these places together. The name goalsCount also suggests a count rather than a yes-or-no check.

I will rename the helper to hasThreeGoals in both menus and replace the literal with Const.MAX_GOAL_AMOUNT in the loops and in the array size. I need to confirm that this constant exists and equals 4, so that behaviour stays the same. The goalTypes arrays must have at least that many entries, or the loops will overrun. The centring offsets still assume four slots, so changing the constant later would need the layout math revisited too. A test should check that exactly one EmptyGoal gives true, and that zero or two give false.